The indicator edit screen cannot be obtained from the dependency container, so users cannot edit an indicator and save it back to the signed-in account. An edited name should load from, and be saved to, the account's indicators, and then show on the indicator detail screen.

Today AppModules registers factories for the launcher and for the indicator detail screen, app.state2.MainViewModel, built with the account's scope. Nothing registers app.nortarex.NortaRexViewModel, so asking Koin for it fails. I am adding a factory for it. It takes its SavedStateHandle parameter, something from the container, and a source.IndicatorSource. That source gets the same parameter plus a lambda that resolves indicators.IndicatorRepository from the signed-in Repository's scope.

I keep that lookup inside a lambda and do not resolve it at once. That way the repository comes from whichever account is current when the source uses it, and not from when the factory ran. This probably matches how the detail screen follows the scope. Save also has to be wired up. In SuspendBlock case 18, when the bound model is a NortaRexViewModel, I call onSaveIndicator before the existing SelectionViewModel cast. I also need to check that bq.b_2 hands off to SuspendTaskRunner, so the detail load still runs.

The test should open a session, get the edit view model for "i1", and type a new name. After clicking save it should wait for NavigateBack. Then it should check that the detail screen shows "Attendance rate" and that the server's entry holds that name.